The story editor and the code around it refer to document-tree nodes through types whose names do not say what they are. `EffectTarget`, for example, is used for plain container nodes in the document tree. The same kind of naming appears in the layout and saving code, with types such as `Paragraph2` and `Row`. This makes range and insertion code hard to read and easy to misuse. The wanted outcome is one coherent set of node type names across the editor, field building, field resolution and saving code, with no change to how changes are detected or recorded.

Today `StoryEditor` keeps its start and end ranges as `EffectTarget`. The same type appears in several places:
- the signatures of `applyToRange` and the private constructor,
- the node parameters of `renderRun`, `renderRange` and `renderObject`,
- the return type of `renderRange`, which takes the node given back by `ChangeRecorder.insertMirroredNode` or its non-mirrored counterpart,
- the cast applied to `gallery.getLinkedParent()` before `markInserted` in the gallery case with mode 0.

Every one of these positions really means "a container node in the tree". So the problem is naming, not behaviour. I want the container-node type to carry that meaning everywhere in the class.

I could keep `EffectTarget` as a thin alias or subtype of the new type and convert call sites gradually. I prefer one consistent rename. An alias would leave casts and return types mixed between the two names. The `renderRange` result and the `getLinkedParent` cast in particular would need conversions that add nothing.

The rename reaches well beyond this class, and each of these still needs a check:
- `ContentStringBuilder`'s constructor, `markInserted`, and the `ChangeRecorder` insert methods all take these nodes, so their signatures must move together.
- `RangeBuilder`'s field-building methods use the same type for the needle and the anchor.
- `FieldResolver` switches from `Paragraph2` to the new element type. Its `resolveNode` still checks node type 8 before casting.
- `DocumentSaver`'s visitor methods switch parameter types, so the `Visitor` base class has to change in step.

I also need to confirm that whatever `getLinkedParent()` returns can be cast to the renamed type. Otherwise the gallery path would throw at runtime instead of failing to compile.

For tests, the main point is that behaviour is unchanged:
- `applyToRange` over a known pair of trees should produce the same stream of change records as before, on both the mirrored and non-mirrored paths of `renderRun`, `renderRange` and `renderObject`.
- A gallery in mode 0 that has a linked parent should still have that parent marked as inserted.
- A field-resolution test should confirm that only type-8 nodes reach `resolveBookmark`.